The snackbar callback that moves the floating action button uses the parameter name `paramSnackbar` in all six of its event methods. The name is awkward and out of step with how the rest of the code is written. Each handler should take a plainly named snackbar parameter so the class reads naturally. The behaviour must stay exactly the same: the button still rises above the snackbar when it shows and returns to rest when it is dismissed.

The callback implements `EventListener` with six methods: `onShow`, `onDismiss`, `onShowByReplace`, `onShown`, `onDismissByReplace` and `onDismissed`. Each one takes a `Snackbar` named `paramSnackbar`. Only `onShow` reads the parameter. It animates `swipeCallback.activity.fab` to a translationY of minus the snackbar's height, using an `AccelerateInterpolator(2.0f)`. `onDismiss` animates the button back to 0.0f with a `DecelerateInterpolator(2.0f)` and ignores the argument. The other four methods are empty. The `param` prefix adds nothing and makes the code look generated, so I'm renaming the parameter to `snackbar` in all six methods. That keeps the signatures consistent rather than touching only the one method that uses the argument.

Java overriding depends only on parameter types, so the rename doesn't affect dispatch or any caller. The one use inside `onShow` has to follow the new name, or the code won't compile. The existing comments about the negative translation still apply. I'm not changing the animation values or interpolators. The related edits elsewhere probably make similar cleanups and are worth a quick look for consistency. No new test is needed, since behaviour doesn't change. A compile plus a manual check that the button still lifts and settles is enough.